The data-binding implementation classes compare variable ids against hard-coded integers such as 11 for game, 16 for subTrail and 21 for venue, and notify with those same literals. When the ids are renumbered, a binding silently stops accepting its variable or notifies the wrong property. Each binding should instead follow the real id of its variable.

Right now FragmentGameIntroBindingImpl.setVariable checks whether variableId equals the literal 11, labelled only by a comment saying it is game. setGame then calls notifyPropertyChanged(11). Several sibling classes follow the same pattern with other literals: 16 for subTrail, 21 for venue, 22 for viewModel, 1 for activity and 19 for uploadDetails. These numbers are probably positional ids that get reassigned whenever a variable is added or renamed. If that happens, setVariable returns false for the intended variable, or the binding notifies the wrong property, and no compile error appears. I will use the named constants from com.dortalia.android.BR in both the comparison and the notify call.

Adding the BR import and using BR.game ties both sites to a single source. The comment giving the number's meaning then becomes redundant, so I drop it. Comments that describe behaviour stay, such as the ClassCastException note or the note that other ids return false. The same edit is needed in every sibling binding, and BR needs a check that it really defines each of those names. A test should call setVariable(BR.game, model) and expect true. It should also expect false for an unrelated id.